The upload photo model is read through different names in different places: path, suffix, extension, remoteUrl and localSource, or accessor calls. That keeps upload screens out of step with each other and with the server's file info. Every screen should read one consistent set of names, filePath and fileType, with no change in upload behaviour.

In this view model, the upload function checks `photo.hasPath()`. When it is true, it posts `applyResult(photo.path)` and sends no request. Otherwise it reads the uri and builds a multipart form, naming the `imgFile` part from the current millis plus `photo.extension`. Other view models, the grid adapter and the POA fragment each use their own spelling for the same data. The fragment even copies `uploadFileInfo.filePath` into `path` and `fileType` into `suffix`. I want the model to carry `filePath` and `fileType` throughout, matching the server info, so values pass straight across without renaming.

Here that means reading `photo.filePath` and `photo.fileType`. The new field is probably nullable, so I use `orEmpty()` to keep passing a non-null string into `applyResult`. `hasPath()` and the `uri` check stay as they are. Every other reader of the old names needs updating too: the other view models, the adapter's empty-slot and preview logic, and the fragment's suffix-based preview check. A test should confirm two things. A photo with a server path posts that path without any network call. A uri photo's part name ends in its fileType.